The settings test class carries its own private copies of helpers that other Robolectric job tests also need. These include waiting on the main looper, reading the "Settings" preferences, tapping a preference in a PreferenceActivity's list, choosing an item in a list preference's dialog, finding the first app button on the home page, pressing the menu key, and starting or restarting the launcher. The gesture and theme tests duplicate much of this. The shared launcher test support should own these steps so that every job test drives the launcher the same way. The settings test's assertions and behaviour must stay exactly as they are.

Today the settings test defines its own helpers. `idle()` advances the main looper by 500 ms. `prefs(activity)` opens the "Settings" shared preferences in mode 0. `click(screen, key)` idles, finds the preference, scans the list adapter for that exact object, performs an item click on its position, idles again and returns the entry. It fails if the key is missing or not listed. `pickListEntry` clicks a list preference, then clicks the given index in the latest alert dialog and idles. There is also a private `firstPageButton`. `startLauncher` forgets earlier tests, installs some apps, builds and sets up the Launcher and waits for loading. `restartLauncher` tears the controller down through pause, stop and destroy, then builds and waits again. `openSettingsFromMenu` sends a raw KEYCODE_MENU down event and idles.

The gesture test has its own `pick`, `idle` and `mode()`, and the theme test has its own launcher and button lookups. These copies have started to drift: the same tap-a-preference logic lives in more than one class. I want one implementation in `LauncherTestSupport`, which already knows how to install apps and wait for the loader. The alternative is a common base test class. I prefer static helpers, because the tests already use `LauncherTestSupport` statically and keep their own `mController` fields.

In the support class I add `idleFor(millis)`, `settings(activity)`, `clickPreference(screen, key)` and `pickPreference(screen, key, index)`. I also add `firstPageButton(launcher)`, `pressMenu(launcher, millis)`, `launchWithSomeApps()` and `relaunch(controller)`, and split `startLauncher` so that a `launch()` returns the controller. In this class every former `idle()` except the one after the menu key becomes `idleFor(500)`, so the wait stays the same. `clickPreference` has to keep returning the `Preference`, because `openEntry` reads its intent. It also has to keep idling before and after the click and fail on a missing or unlisted key. The local `firstPage`, `drawerPageCount` and the icon and label helpers stay here, since they are specific to this test. `firstPageButtonIcon` and `firstPageButtonLabel` now call the imported `firstPageButton`.

There are edge cases to preserve. `launchWithSomeApps` must still forget earlier tests before installing apps. Otherwise static `LConfig` state, such as the grid column and row or `folderType`, leaks between tests. `relaunch` must not forget anything, because the restart checks depend on the persisted preferences surviving. `pressMenu` takes the same 500 ms wait that followed the key event before. `pickPreference` should still click on the latest alert dialog, as the gesture test expects.

The imports that only the removed helpers needed also go. These are SharedPreferences, Looper, Preference, KeyEvent, ListAdapter, ListView, ShadowAlertDialog and Duration. `shadowOf` stays, because `openSettingsFromMenu` still reads the next started activity through it. The gesture and theme tests move to the same helpers in the same pass. Any other job tests probably need a look for similar private copies.

For verification, the existing assertions are the pin. I'm looking for the "5/6" desktop grid, the icon rate above 1.2 with the scaled width within 1.5 px, and folder type 2 mapping to IOS. The "3/3" drawer grid with two drawer pages and the dock button count of 4 after restart also have to hold. All of these should pass unchanged. If they do, the shared helpers reproduce the old timing and tap semantics.